The purchase-receipt activity, ActivityOperateCgrk, no longer builds. Its view contract now expects methods for showing a plain text message, refreshing the view and detaching it, and the activity does not provide them. It needs to compile and behave sensibly when a presenter calls these methods.

ActivityOperateCgrk extends MDrawerTilteActivity with MoveProjectView. The view contract probably gained showMessage(String), updateView() and detachView(), so this activity and its siblings fail to compile. I'm giving the same minimal showMessage and updateView implementations to each affected activity so they stay consistent. For showMessage I use Toast.makeText with LENGTH_SHORT directly. The existing makeToast helper seems to be used with resource ids elsewhere, so it probably doesn't take a String; that is worth a quick check. The change also needs the android.widget.Toast import.

updateView stays empty because this screen has nothing to refresh on demand. detachView calls dismissLoading so a spinner doesn't stay up after the presenter lets go. One edge case still needs a look: whether dismissLoading copes with being called when no loading dialog is showing. Once it compiles, a test should check that showMessage shows a short toast with the given text and that detachView hides any loading indicator that is currently shown.